The default network API has no way to tell callers whether the app holds the permission to read network state. Callers need this before asking about connectivity, so they can skip or degrade those checks instead of failing. The default implementation should also keep building its HTTP clients through the current NetworkUtilities factory methods.

DefaultNetworkApi offers helpers such as the airplane-mode check, but nothing that reports whether ACCESS_NETWORK_STATE is granted. Connectivity queries through ConnectivityManager depend on that permission, so callers need to check it up front. I'll add an overriding method to the implementation, which means INetworkApi needs the matching declaration and any other implementors need a look. The check compares context.checkCallingOrSelfPermission(Manifest.permission.ACCESS_NETWORK_STATE) with PackageManager.PERMISSION_GRANTED. I prefer that over checkSelfPermission because it also works during an IPC call, where it checks the caller's permissions, and checks our own when no IPC is in progress. I'm marking it final, like I'd expect the other concrete helpers here to be.

Separately, client creation uses NetworkUtilities.createDefaultClient() and createClient(httpParams). I'm moving both branches to createHttpClient() and createHttpClient(httpParams). The clientProvider path and the null-params branching stay as they are. Tests should cover a granted context returning true, a denied one returning false, and both client branches still producing a client.